The plugin start-jobs test sends a sample support email to the embedded GreenMail server by building a MimeMessage by hand with javax.mail classes, then getting an SMTP transport and sending it. That couples the test directly to the javax.mail API and its package names, and it is more ceremony than the test needs. I want the test to deliver the same email to support@example.test (from carol@example.test, subject "Scanner offline", the same body text) through GreenMail's own helpers instead, so the test no longer depends on javax.mail directly.

Right now the test creates a MimeMessage on a session from mail.getSmtp().createSession(), sets the sender, one TO recipient, subject and text, and then opens a second session to get an "smtp" transport and call send. That is the only spot where the test touches javax.mail types. The imports for Message, InternetAddress and MimeMessage exist for this block alone. Binding the test to those package names probably makes it fragile if the mail API packaging changes, for example a move between the javax and jakarta namespaces. It is also noisy for a fixture that only needs a plain text mail to arrive in the mailbox before the IMAP account gets configured.

GreenMail already has GreenMailUtil.sendTextEmail, which takes to, from, subject, body and a ServerSetup. Passing mail.getSmtp().getServerSetup() points it at the same running SMTP server the session-based code used, so the message goes to the same place. I prefer this to keeping a MimeMessage that is only built differently, because the point is to drop the direct javax.mail dependency from this file. Once the call is replaced, the three javax.mail imports can go, and the GreenMailUtil import comes in. The argument order is to before from, so I have to be careful not to swap the two addresses.

Nothing else in the test should need to change. The later assertion that saves mail.accounts with the IMAP port stays the same, and so do whatever checks follow that depend on the "Scanner offline" mail being picked up. Those checks are the ones that show the helper really delivers the mail, with the right subject and body, to the support mailbox.